Our screens build their size modifiers through a local `Sizing` helper instead of the standard Compose foundation layout sizing calls. It carries its own bitmask-default overloads and duplicates what Compose already provides. I want these call sites moved to the real foundation sizing API, with the same layout behaviour, so the code reads like ordinary Compose and stops depending on a private wrapper.

In ComposableScreens the panel modifier is built with `Sizing.widthIn(..., extraEnd, 0.0F, 2)`. The trailing 2 is a default mask, so probably the second bound is meant to fall back to its default rather than be 0. The content row uses `Sizing.fillMaxWidth(Padding.all(innerMod, extraStart), 1.0F)`, and a column further down nests `Sizing.height(Sizing.width(innerMod, stackHeight), ...)`. For fillMaxWidth I can call `SizeKt.fillMaxWidth` directly, since it takes the modifier and fraction as-is. That needs the `androidx.compose.foundation.layout.SizeKt` import. The widthIn, width and height calls go to `SizeModifiers`.

The mask form is the part that needs care. Rather than pass a literal 0 as the max, I write the unspecified bound explicitly as `Float.NaN`, which is what an unspecified Dp is. That gives `widthIn(mod, extraEnd, Float.NaN)`, keeping min = extraEnd and leaving max unbounded. Getting this wrong would cap the panel at zero width. Other files are doing the same migration, such as TextFieldContent's fillWidth→fillMaxWidth and size changes and the Kotlin screens using extension functions, so the remaining `Sizing` users elsewhere still need a look. A test should check that the panel is at least extraEnd wide with no upper cap, and that the content row still fills the full width inside its padding.